The shop module no longer builds against the shared home module. The banner and category beans now live in the home module's data model package, and the brand-auth placeholder no longer has an authName field. MyShopViewModel and its neighbours need to compile against these again so the shop page keeps working: brand label, banners and category tabs.

MyShopViewModel imports BannerBean, BannerItemBean and CategoryBean from the shop's own data package. Those beans now come from com.cyroza.gome_home.data.model, so the imports point at the wrong package. When the brand auth id is "-1", or the auth list is null or empty, the view model posts a placeholder BrandAuth with id "-1" and authName "-1". MyShopFragment checks brandId against "-1" to hide the brand label, so the placeholder has to set brandId to "-1" instead. The placeholder's authName probably no longer exists either.

I am keeping the shop's own beans, ActivitiesBean, FirstActivityBean and ShopRepository, on their current imports. The same import switch is needed in the banner adapter, the category pager adapters, ShopViewModel and MyShopFragment. The fragment also moves to property-style LiveData access, so I still need to check that the view model exposes categoryData, bannerData, brandAuth and the rest as properties. A test should pin down that the brand label stays hidden when the auth id is "-1" or the list is empty.